In the audio trim screen, the two labels that hold the selected start and end positions in whole seconds are named selectedTimeText and progressText. Those names say nothing about which end each label holds, and "progress" wrongly suggests a playback position. Code that reads them, such as the save listener, is hard to follow. The names should plainly say start seconds and end seconds. Behaviour should not change.

Today the trim activity keeps two TextViews. The prepared listener fills them with the range start and end divided by 1000, and the range-change listener does the same with the seek bar's min and max. The save click listener parses them back with Integer.parseInt to get startTime and endTime, and parses them again after trimming. Because the names are selectedTimeText and progressText, a reader of the save listener cannot tell that the first is the start in seconds and the second is the end. I'll rename the fields and their static setters and getters to startSecondsText and endSecondsText. All the callers in the prepared, range-change and save listeners have to be updated together, or the build breaks.

This is a pure rename. The NumberFormatException handling stays as it is, so if parsing fails endTime still drops to 0. The second parse in the save listener still assigns values that nothing uses. I'm leaving both untouched. I should search the project for any other use of the old accessors, for example layouts or other classes. A test can pin down that after a range change the save path reads the start and end as the truncated second values.